Nothing covers how the receiver's closing check treats certificate receipts. Before a receiver closes the day, the check should warn when that receiver took a certificate fee today that is still not received. It should not warn for a free certificate, for a fee already received, for another receiver, or for another date, and the warning should go away once the unpaid receipt is cancelled. A wrong result here either blocks a valid closing or lets unpaid fees slip through, so this behaviour needs a test that drives it through the real certificate receipt save and cancel paths.

The test class already checks the closing bookkeeping around INCE_CLSN_MNGM, but not the validation query behind `getRpntClsnValdChup`. That check probably reads the day's VRCT_RCPC rows for the given `rpntId` and `mcrcYmd` and reports each enabled control item as a `rsltVl`. The certificate item seems to be controlled by the CTRL row with `MCCS_CTRL_CD = 'ACC_020'` and detail code `CRTT_NNRN`. I still need to read the query to confirm how it filters on amount and receipt status. Either way, the behaviour should be pinned by a test, and I expect to change no code.

I will not insert VRCT_RCPC rows by hand. I will create them through `ApdVrctRcpcBiz.exePtadCrttIsnc` and cancel through `ApdVrctRcpcBiz.setRcpcCncl`. The test then uses whatever columns the real save and cancel set, such as the receiver id taken from `gvUserId`, the issue date and the cancellation marker. A hand-written row could match the query's assumptions while the real save writes something else. For the cancel call I need the issue number of the unpaid receipt, so I keep `getCrttIsncNo()` from the `ApdVrctRcpcBVO` result. I pass today's date formatted as BASIC_ISO_DATE, since the save probably stamps the current date. I assume detail number 1 for the first line of that issue, which is worth confirming.

For a clean start I clear VRCT_RCPC and reset the ACC_020 control rows to only the CRTT_NNRN one. The first call should return an empty list, which shows that nothing comes from leftover data. Then I create three receipts. R1 gets a 3000 fee with `rcstCd` "N" and a zero-amount certificate also marked "N". R2 gets a 5000 fee marked "Y".

The assertions are the following. For R1 today, `containsExactly("CRTT_NNRN")` gives exactly one warning. This shows that the free certificate is ignored and that two receipts do not produce two warnings. R2 today gets nothing because its fee is received. R1 on 20000101 gets nothing, so the date filter holds. After cancelling the unpaid receipt, R1 today is empty again, so cancelled receipts are excluded.